The bridge command handlers have several defects. A takeover with no start time can crash on a null date. A Facebook token request made without an Activity context crashes on a cast, when it should report back an empty token. The "Overlay Ad Pressed" analytics event is logged without the URL it builds. The singleton field is not visible across threads. Each of these should behave correctly.

The takeover guard reads `(activity == null || takeoverEvent.getStartsAt() != null) && !takeoverEvent.getStartsAt().before(...)`. When activity is null and startsAt is null, the left side is true, and calling `.before` on null throws. The activity check also has no bearing on whether an event belongs to the future. So the test should only be: startsAt is non-null and not before now means skip. A takeover with no start time then falls through and launches. In `handleFBTokenRequest`, `(Activity) context` is cast without a check, so a service or application context throws ClassCastException. I'll check `instanceof Activity` first. If it fails, I'll call `invokeExternalCallback` with `createParamsForFBTokenCallback` using the same "null"/"" placeholders as a failed auth, so the external side still gets a response and doesn't hang. I still need to confirm that the existing failure path uses those values.

The overlay-ad handler builds `analyticsParams` with the URL and then calls `logEvent` without passing it. That looks like an oversight, so I'll pass the map. The `instance` field gets `volatile` so the lazy check in `getInstance` publishes a fully built object to other threads. Tests should cover three things: a takeover with null startsAt launches without throwing, even when activity is null; a future startsAt is still skipped; and a non-Activity context yields the placeholder callback.